The lambdas return the project's own unit singleton, core.UnitValue.INSTANCE, instead of Kotlin's kotlin.Unit. Callers and Kotlin-side code expecting the standard Unit get a different object. These lambdas, PopupContentLambda among them, should return the standard Unit so results stay consistent across the codebase.

PopupContentLambda's invoke computes its change flags with ChangeFlags.update(1), passing 1 no matter what the caller reported as changed. It then calls TextUtilsKt.layoutTextField with its captured fields and the composer, and returns UnitValue.INSTANCE from core. The same pattern appears in the sibling lambdas: PlaceableListDrawLambda, OverlayDrawLambda, ConfigTransform, PopupTextContentLambda, PopupRenderer, SceneLambda and TextTransformLambda. Any code comparing a result against kotlin.Unit, or expecting the Kotlin type, sees a mismatch. I am not wrapping or converting at call sites. The fix is to return kotlin.Unit directly, swap the import and leave the layout call untouched.

This has to be done in every lambda that returns the old value, including files not open yet. SceneLambda uses the fully qualified name and needs the import added. Once no file refers to core.UnitValue, it can probably be dropped, but that still needs a check. A test should pin down that invoke returns kotlin.Unit.INSTANCE, compared by identity.